When a match's squads are fetched, the request's response is handed to a generic callback and not to the squads parsing logic. As a result the Squads screen never gets its teams and players. The fetched squads page should be parsed so the listener receives real squad data.

Today SquadsFetcher first tells the listener an empty result is pending by passing an EmptyResult. It then enqueues the squads request with a ResponseCallback built with a 0 and the listener. That generic callback probably does not know how to read the squads document. The squads-specific parsing lives in SquadsCallback in app.squads.model. That class selects the team nodes and reads the style and state texts, then matches button texts against the squad codes. Its constructor now takes the same c_2 listener type the fetcher already holds, and it implements the Retrofit Callback interface. So I can enqueue it directly and pass the listener without wrapping or casting.

The fix is to import SquadsCallback and construct it with the listener in place of ResponseCallback. The request arguments stay as they are: the encoded string, the match id and squadsUrl. The EmptyResult notification before the call also stays. I still need to check whether ResponseCallback with code 0 has other callers before touching it. On failure, SquadsCallback only logs, so the listener keeps the empty result.

A test should pin down three cases:
- A successful document with at least two team nodes delivers a populated squads result to the listener.
- A non-successful response leaves the listener with only the initial empty result.
- A null body leaves the listener with only the initial empty result.